The home, news and match tests each repeat the same four-line check that tapping the refresh icon spins it and shows no progress dialog. Any change to that check has to be made in three places and can drift. One shared step is wanted instead, with the same assertions.

Right now HomeTest finds R.id.refresh on the home activity and clicks it. It asserts that the view has an animation and that ShadowDialog.getLatestDialog() is not showing. Later it checks that the animation is gone once the list reaches four items. NewsTest and MatchTest carry the same block. MatchTest runs it in a loop over two activities and waits for each icon's animation to clear.

I'm putting the tap and both assertions into one static helper on the App test utility class, next to text and idleUntil. It takes the activity and returns the refresh view, because HomeTest and MatchTest still need that view to watch the animation stop. NewsTest can ignore the return value. App then needs the assertFalse and assertNotNull imports. It probably also needs ShadowDialog, but I still have to check its imports. Then HomeTest drops its assertFalse and ShadowDialog imports. assertNotNull stays, because other tests in the file still use it. The tests should keep passing with the same checks as before.